When a player or team name contains `$` or `\`, translated messages that insert it come out wrong or throw an exception. For example, a pilot named "Ca$h" should read "Pilot Ca$h". Names must appear in the text exactly as typed.

The translate helpers in `Language` (`translateWithString`, `translateWithTwoStrings`, `translateWithIntAndString`, and the `translateKey…` variants) fill placeholders with `String.replaceFirst`. That method treats its second argument as a regex replacement string. A `$` followed by a digit becomes a group reference, and a bare `$` or a trailing `\` throws. So a name like "Ca$h" is not taken literally. The fix is to wrap each inserted value in `Matcher.quoteReplacement` at every call site. That keeps the existing `replaceFirst` structure and placeholder order. Switching to `String.replace` would replace every occurrence rather than only the first, which changes behaviour, so I avoid it. The `%i` integer replacement needs nothing.

A test should load the astronoid language file, pick english, and check that "Ca$h" appears verbatim. It should cover the single-string path with `lg_astro_raceresult_pilote` and the two-string path with `lg_astro_raceresult_absrecordshiptrack`.